Share checkboxes that earlier dependency checks have disabled become enabled again when the current user is an owner or subowner. Share options that the other rules mark unavailable should stay disabled for every user. The user-type check should only ever disable more, never undo an earlier disable.

Inside checkDependencies, checkUserDependencies runs last. It works out whether the user is allowed (owner or subowner, compared by enum name). For the item whose permission name matches shareName, it calls item.setDisabled(!allowedUser). For an allowed user that sets disabled to false. This overwrites whatever the earlier steps decided, so a share checkbox that another dependency has just disabled comes back enabled. The existing comment even says as much.

I could reorder the steps so the user check runs first, but then the other steps would need the same only-disable discipline, so the ordering would stay fragile. The simpler fix is to have this step only ever disable: call setDisabled(true) when the user is not allowed, and otherwise leave the item alone. A null or other user type still gets the checkbox disabled. I also need to update the Javadoc and the inline comment. A test should cover an owner whose share checkbox an earlier step disabled and check that it stays disabled. It should also cover an owner with no earlier disable, where the checkbox stays enabled, and a non-owner, where it is disabled.